Dynamic-link QR codes sometimes resolve to the wrong app link. The content is percent-decoded before the "link" query parameter is read, so encoded characters inside the nested link break up the query. The link needs to be extracted from the content exactly as scanned, so that the app link is correct.

In QrCode.valueOf, URL-shaped content is run through Uri.decode right away, so that later prefix checks and the comma split work on decoded text. The dynamic-link branch then calls Uri.parse on that same decoded string and reads getQueryParameter("link"). The nested link is normally percent-encoded inside the outer URL. Once it has been decoded early, its own '&' and '#' become real delimiters of the outer query. The "link" value then comes back cut short, or the outer URL parses wrongly. getQueryParameter already decodes the value, so parsing decoded text also decodes it twice.

I'll keep the original scanned string in a local before the decode and parse only that in the dynamic-link branch. I won't move or remove the early decode, because the prefix and comma logic depend on it. A test should feed a dynamic link whose link parameter has an encoded query string with '&'. It should check that AppLinkInfo gets the full nested URL.